Our list sources tell observers to re-read their items through ItemList.Change. Today several kinds of notification all mean the same thing: Unchanged, Reloaded and Reset each just mean "read size and items again". On top of that, every emission allocates a new Unchanged instance even though it carries no data. This makes emitters inconsistent and adds needless objects on every update. We want one shared, stateless "re-read everything" notification that every source and mapper emits the same way. We also want the list value sources to expose their current items through the same getValue accessor shape.

In this mapper, apply returns a freshly constructed ItemList.Change.Unchanged() for kinds 0, 1, 6 through 9, 13, 17 and 27. None of those branches passes any data into the instance. Elsewhere the same pattern repeats. The contact stores accept Unchanged() after a reload, and the comments there say this tells observers to read size and items again. The person profile observers map each update to Reloaded(). PersonTagsView maps to Reset(), and the zero mappers return Reloaded() for position 0. Those comments read as if observers handle every variant as a full refresh, so the separate variants add nothing. I'm settling on Unchanged as a singleton and writing it everywhere as ItemList.Change.Unchanged without parentheses. I'm not making it a data class, because that still allocates on each emission and keeps several names for one meaning.

The risky part is equality. Today each Unchanged() is probably a distinct object. Once it is a single object, any distinctUntilChanged applied to a stream of Change values would collapse repeated refreshes into one, and updates would be lost. The observers I know of call distinctUntilChanged on the item snapshots before mapping to a Change, so they are fine. Other Change streams still need a look. I also need to find any `is Reloaded` or `is Reset` checks, and any when branches over Change, because those stop compiling or silently change meaning once the variants go away. The zero mappers' doc comments should be reworded to match.

Alongside this, the ListValueSource implementations move from an overridden value property to a getValue() function. That probably follows an interface change, so every caller that reads `.value` on these sources needs checking. Tests should pin down four things. Each listed mapper kind yields the shared Unchanged. The zero mappers return it at position 0 and pass later events through untouched. Each observer emits one Unchanged per distinct update. getValue returns the latest items once that emission has arrived.